After a user binds a new tag through the scan-and-add flow, the app opens the tag's detail screen. That screen breaks because a freshly bound tag has no tag design yet. The detail screen should open and fetch the new device even without a design, showing a placeholder header image and no title. The binding test should follow the flow through to that screen.

The test in DeviceTest now stops after checking the body of the v2/device/add request. It never answers that request, so the step after binding is never exercised. In MainDetailBinding, the header image path is read through viewModel.tag.getDetail().getTag().getIconUrl() and the title through getDetail().getTag().getTagName(). Both guard against a null view model and a null tagDetail, but not against a null tag design. A just-bound tag has no design yet, so getTag() is probably null and the binding would throw a NullPointerException while rendering the detail screen.

I'll add a guard on getTag() to the existing null chains rather than try to fill in a default design. The image URL then stays null and loadImage gets its placeholder, as it already does when the path is missing. The title becomes null when there is no design, which is different from the "" used when there is no tagDetail. I'll update the comments to say so.

For the test, I'll answer v2/device/add and v2/device/get with deviceId 31. Then I'll wait for the next started activity, step into TagMainActivity, and assert that the v2/device/get request carries "deviceId":31. That pins down both the navigation and the fetch after binding.